Several `findViewById` calls in the test and helper code still cast their result explicitly, e.g. `(SwipeRefreshLayout) screen.findViewById(...)`. These casts are redundant, because the method's return type is now generic and is inferred from the assigned variable type. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `pullingDownRefreshesOnlyAtTheTop` and `pullingUpAtTheEndLoadsTheNextPage`, the code casts the result of `screen.findViewById` to `SwipeRefreshLayout` and to `BottomSwipeRefreshLayout` before assigning it to a variable of that same type. Once `findViewById` returns a generic `T extends View`, the compiler infers `T` from the assignment target, so the cast does nothing except raise a warning. I will drop the cast and keep the declared variable type. The declared type is what drives inference, so the runtime check still happens at the assignment.

The same pattern probably appears in other helper code, such as item binding and the start-up runner, so I am cleaning it up in those places too. I am also inlining a single-use local variable in `PositionalPool.getElement` while I am there. This is a pure refactor, so the existing tests should pass unchanged. No new test is needed.